The shared UI helpers that Switch depends on have changed shape. The inner-shadow layer type is now read as a property of the view instead of a function that takes the view, and the shadow drawable factory's parameters are now named for what they mean: offset, blur radius and opacity. Switch still uses the old forms and no longer builds. It needs to follow the new API and look exactly as before. Its checked-change listener should also be a plain field that Java code can read and assign directly.

Today the Switch init block calls getInnerShadowLayerType(this) and passes the result to setLayerType, then clears the background and sets the thumb. It then builds a StateListDrawable for the track, with one entry per state, from ShadowDrawables.getDrawable. Each call passes outerTopSize, outerBottomSize, outerVerticalSize, innerOpacity and cornerRadius. Those helpers have moved. The layer type is now a property in app.ui, and the factory's parameters are now dx, dy, radius and alpha. PinEntryView and RoundedFrameLayout are making the same switch to the property, so Switch should do the same and not keep a local wrapper around the old function.

I plan to keep every value as it is: DEFAULT_VALUE.dp, 1.dp, 1.dp, 0.10f and a 16.dp corner radius. Each value moves to the new name in the same position, so outerTopSize becomes dx, outerBottomSize becomes dy, outerVerticalSize becomes radius and innerOpacity becomes alpha. The calls use named arguments, so order does not protect me. I still need to check in the factory that each new name means what the old one meant, because a swapped dx and radius would quietly change the shadow. The checked entry must stay ahead of the empty state set, since StateListDrawable uses the first entry that matches and the empty set matches every state.

Marking checkedChangeListener with @JvmField turns it into a public field for Java. Any Java callers that use getCheckedChangeListener or setCheckedChangeListener probably need updating, and I'll search for them. A test should check that the checked track still draws in accent_green and the unchecked track in gray95. It should also check that the view's layer type matches the shared property and that the listener field can be assigned directly.